The onboarding fragments wire their primary and secondary buttons through base-class helpers whose "BtnAction" names don't match the listener-based naming used elsewhere in the flow. The helpers are being renamed, and the scan-failed screen must keep its behaviour: retry scanning, or fall back to typing the serial.

This screen extends FlowFailureBaseFragment rather than FlowAnimationBaseFragment. It currently calls setPrimaryBtnAction to open a fresh ExtenderQRScannerFragment and setSecondaryBtnAction to open ExtenderEnterSerialManuallyFragment. The other fragments move to setPrimaryClickListener and setSecondaryClickListener. I switch the primary call to the new name. For the secondary, I attach the listener directly to secondaryButton, because the failure base class probably doesn't provide a renamed secondary helper. I'd rather not add one just for this single caller.

Before doing that, I need to confirm two things. First, secondaryButton must be reachable from this subclass. Second, it must already be inflated at the point where this setup code runs. The old helper may also have made the button visible or enabled, and a bare setOnClickListener won't, so that needs a look. The destinations and the contact button stay the same. A test should tap each button on this screen and check that primary leads to the QR scanner and secondary leads to manual serial entry.